When a permission needs a rationale, the Snackbar explaining it never shows up. Tapping OK would not request the permission anyway, and the check reports success even when permissions are still missing. Users should see the explanation, be able to grant from it, and get an accurate result.

In the current permission-check function in PermissionUtil, the rationale branch builds a Snackbar with R.string.image_permission but never calls show() on it. Its OK action only adds the permission to permissionsToAsk, and that runs later, after the batch request has already been made or skipped, so nothing would be asked for. On top of that, the function returns true whenever permissionsToAsk is empty. That covers the case where every missing permission needed a rationale, so the caller goes on as if access had been granted.

My fix is to show the Snackbar and have its action request that single permission directly with permRequestCode. It goes through the fragment when one is given, so the result lands in the fragment's callback, and through the activity otherwise. The final return should check that every entry in permissions is actually granted.

A test should pin down three things: the rationale path displays the Snackbar, tapping OK triggers a request, and the function returns false while any permission is still denied.